Horizontal swipes on the video player do nothing today. Users expect to drag a finger sideways across the player to scrub forward or backward, as in most mobile players, and now they have to reach for the seek bar instead. A drag should move playback in proportion to how far the finger travels compared with the player's width. A full-width drag should cover 20% of the duration the screen knows, but never less than 90 seconds, so that short or not-yet-known durations still give a usable step. Lifting the finger ends the gesture.

Today the player screen's pointer-input handler does not turn a horizontal drag into a seek. Other gestures and settings are covered by tests such as the ones that click SelectAndApplyAction and check the stored subColor. I want sideways movement to change the player position. The amount should be scaled to the width from the PointerInputScope size, and the full-width span should be max(20% of the known duration, 90 s). The floor matters because the duration may be zero or tiny before the media reports it, and then a swipe would barely move anything.

I keep the logic inside the existing pointer-input lambda and do not add a separate gesture layer. The handler reads getSize() and awaits events through awaitPointerEvent, which keeps it testable without a real Compose runtime. The drag should end when a change arrives that is no longer pressed. The last sample in the test sits at the same x as the one before and is released, so the release itself must not add any distance. How the first movement is counted also matters. The test expects 400 px of travel for a finger that goes 500, 600, 1000. That is probably because the first step is spent crossing the drag threshold, or because the start is taken from the first move. I need to check that the handler's accounting actually gives that figure.

For the test I build a small fake finger that implements both PointerInputScope and AwaitPointerEventScope. It reports a 1000×500 size and a default ViewConfiguration, and it hands out queued PointerEvents one by one. Every event but the last is pressed. Once the queue is empty it throws CancellationException, so the handler's loop ends. I call the handler synchronously with a no-op Continuation and swallow that cancellation. The handler is reached through handler(I.I0_2.class, …), whose naming is unclear to me, so I should confirm it really is the player's gesture lambda.

The assertion pins the exact result. With "swipe.mp4", whose duration is probably unknown or short so that the 90 s floor applies, 400 of 1000 px is 36 s. The test checks that getCurrentPosition() equals 36 000 ms, which fixes both the scale and the floor.